The charge panel can crash when there are more option views than charge items, or when a selected option index points past the end of the item list. Selecting an option, or laying out fewer items than slots, should just work without an out-of-range error.

Right now, when a non-negative option is chosen, the code only checks that elecList is non-null and then calls elecList.get(opt). If opt is at or beyond the list size, that throws. Likewise, after sorting elecList, the loop runs over every child of optionsLayout and gives child i option i. If the layout has more children than the list has entries, it reads past the end. These are probably the two places where a short list meets a fixed set of option views.

I'd bound both directly. In the selection path I add opt < elecList.size() to the existing null check. An out-of-range opt then falls into the existing else branch, which resets selectedNums to 0, the same as a null list, so I don't need a new branch. In the loop I stop at whichever is smaller, the child count or the list size. Children past the end are left as they are. Whether they should be hidden or cleared still needs a look. Tests should cover a list shorter than the child count and a selection index equal to the list size.